When two projects sit side by side with one name a prefix of the other, such as alpha and alpha2, alpha's file list also picks up alpha2's files. Renaming alpha then rewrites alpha2's file paths too. Each project should list and rename only the files inside its own folder.

The list of project files comes from ProjectUtils.getProjectFiles, which matches filepath with a plain starts-with on the project path, so "/a/alpha" also matches "/a/alpha2/b.txt". I am fixing that in ProjectUtils by appending the separator to the prefix. That also keeps the project document itself out of the list, since its own path does not end in a separator. RenameAction relies on that list to rewrite child paths, so once the list is correct, renaming alpha should leave alpha2 alone.

In RenameAction.run I am also reading getSelectionViewer() once at the start, before the rename dialog opens. Then the check against projectview uses the viewer the user actually chose from. Calling it after the dialog probably risks getting a different answer once focus or selection has moved. A test should set up alpha and alpha2 and show that alpha lists exactly one file. It should then rename alpha and confirm that a.txt is registered under the new folder while alpha2 and its b.txt stay registered.